In the date-time picker dialog, the leap-month checkbox can be hidden while still checked. Today a stale checked state still marks the date as a leap month when converting lunar to solar or confirming. That produces a wrong date. When a lunar conversion fails, the dialog also goes on with bad values. Only a visible, checked box should count, and a failed conversion should leave the picker unchanged.

Right now both the lunar-to-solar conversion branch and the R.id.sure handler set leapMonthFlag from cb.isChecked() alone. When the chosen month has no leap variant, the checkbox is probably hidden, but its checked state stays from an earlier selection. So the date is still treated as a leap month. I'll require cb.getVisibility() == View.VISIBLE along with isChecked() in both places. I'm choosing this over calling setChecked(false) everywhere the box gets hidden, because the check sits where the flag is read, and any hide path I might miss can't bring the bug back.

Separately, the catch block around the conversion only prints the stack trace. Execution then falls through and assigns curr_year and curr_month from lunar, which may be stale or unset. Returning from the catch keeps the current picker values. A test should check two things. First, a hidden but checked box gives a non-leap result, both on conversion and on confirm. Second, a conversion that throws leaves curr_year and curr_month unchanged.